The line-length field in the results screen is named `Long`. That reads like the Java wrapper type, which makes the calculation code around it confusing to follow. Likewise, the boolean parameter of the voltage-loss methods `Percent3` and `Percent2` is called `ys`, which says nothing about what it selects. I'd like these names to state their meaning so the voltage-drop logic is easier to read and maintain. Behaviour must not change.

The results code holds the line length in metres in an int field named `Long`. It is parsed from `stringItemM`'s text and passed to `calc.Percent3` for three-phase current or to `calc.Percent2` otherwise. The calls happen inside the loop that picks a cross-section until `dPercent` is at most 5. A field named `Long` shadows `java.lang.Long` by convention, and it hides the fact that it is a length. I'll rename it to `Length`, which matches the Javadoc "Line length in metres". I'll update its assignment and both call sites in the loop. The loop condition and the parsing stay as they are.

In the Calculations class, both `Percent3` and `Percent2` take a boolean `ys` that chooses `roM` over `roA` for the shared `ro` field. `roM` is probably copper and `roA` aluminium, so I'll name the parameter `copper` and reword the comment to say that `ro` is reset from it on every call. This is a parameter rename only, so callers are unaffected.

I'm keeping the renames local rather than restructuring how `ro` is shared, because the goal is readability without changing behaviour. A test should pin down that `Percent3` and `Percent2` give the same results as before for both boolean values, and that the loop still ends at the same cross-section for a given length.